The attachment classes compare fields for equality through a one-line wrapper, RuntimeHelpers.areEqual, that only forwards to the Kotlin runtime's null-safe equality check. The wrapper adds nothing. Equality checks should use the Kotlin check directly, and the redundant wrapper should go away, with equality behaving exactly as it does now.

Right now LinkAttachment.equals returns false for a non-matching type. It then casts and compares name and url with RuntimeHelpers.areEqual, which just returns Intrinsics.areEqual(first, second). VideoAttachment and DocumentAttachment compare fileName and uri the same way. Another holder, a_2, goes through ObjectUtils.areEqual for its d key. I want to call Intrinsics.areEqual directly everywhere and delete areEqual from RuntimeHelpers. The other helpers there, such as the checkNotNull forwarder and throwUninitialized, wrap calls with different names and stay. Keeping the wrapper would only leave two spellings of the same null-safe comparison.

Deleting the method means every remaining caller has to move over first, or the build breaks. Other files use it too, so I'll search the project for RuntimeHelpers.areEqual. In LinkAttachment the runtime.RuntimeHelpers import probably stays for other uses, but that needs a check. Semantics don't change, because the wrapper was a straight forward. A test should still pin equals: null fields on both sides count as equal, a null on one side does not, and two instances with equal name and url match.